The bottom sheet media list stops following playback after the first track. When the next track starts, the title at the top and the "now playing" marker in the list stay on the old track. They should always show the current track, so the sheet matches what is actually playing.

In BottomMediaItemList, the fragment reads viewModel.nowPlaying with collect. For each track, the block sets the title, then opens a coroutineScope that starts another collection of the list, marked with the track's media id. That inner collection never completes, so collect never returns to take the next metadata. The comment says the next track cancels it, but nothing does. I'll switch to collectLatest. Each new emission then cancels the running block, including its coroutineScope and the list collection inside it, and runs again with the new metadata. Cancelling inside the block by hand would repeat what collectLatest already does. I'll also reword the comment so it matches.

The existing test already checks that the connection repo reports media id "1" and that mediaItems has exactly one subscriber. That count has to stay at one, which shows the cancelled collections really go away instead of piling up. I'll add a check that the title TextView reads "One". After a measure and layout pass on the list, I'll also check that row 0's marker is VISIBLE and row 1's is GONE, using the test's marked helper. This pins down that both the title and the marker move to the new track.